The ledger DAO query code opens its cursors and looks up columns through our own `util.Checks` helper rather than through Room's standard query and cursor utilities. Other DAO queries in the app, such as those for budgets, recurring records and import keys, do the same. I want these queries to go through Room's own helpers. Cursor handling and missing-column errors should then work the way Room's generated DAOs do, and the data layer should stop depending on a home-grown helper for something the library already provides. What callers see should not change: the same rows, the same null or empty results, and the same statement lifetime.

Every branch of `LedgerQuery` but the count branch follows one pattern. It runs the prepared `RoomSQLiteQuery` against `ledgerDaoImpl.database` through `Checks.query`. It resolves the "id", "name", "emoji", "isDefault" and "createdAt" columns by name through `Checks.getColumnIndex`, then maps rows into `Ledger` objects. Kind 0 builds a list sized from `query.getCount()`, closes the cursor and keeps the statement for repeat runs. Kind 1 and the single-row default read only the first row and give null when the result is empty. Another branch reads the first column of the first row as an int, so no rows or a NULL reads as 0. None of that mapping is wrong. The only thing I want to move off is the helper underneath it.

The reason is that Room already ships exactly these two operations. It has `DBUtil.query(database, query, maybeCopy, cancellationSignal)` for running a query and `CursorUtil.getColumnIndexOrThrow(cursor, name)` for resolving a column. Keeping a separate `util.Checks` wrapper means we own behaviour the library already defines, and a missing column could be reported differently from Room-generated code. I don't want to reason about what `Checks` does in each corner. Calling Room's helpers directly makes the contract the documented one: a missing column throws instead of handing back an index that later breaks a `getLong` or `getString`.

One alternative is to keep `Checks` and make it delegate to Room. That leaves an extra indirection with no value of its own, and every DAO still imports a project-local class. Calling `DBUtil` and `CursorUtil` at the call sites is more direct, and it matches the shape Room's own generated DAOs use. For the arguments I pass `false` for `maybeCopy`, so the cursor is not copied into memory first. Each branch already iterates and closes it in a `finally`, so there is nothing to gain from a copy. I pass `null` for the cancellation signal because none of these callables supports cancellation today.

The edge cases should come through unchanged, and I need to keep it that way. An empty cursor still yields an empty `ArrayList` for kind 0 and null for the single-ledger branches, because `moveToFirst` and `moveToNext` drive that logic and I'm not touching it. The statement lifetime must stay as it is: kind 0 closes only the cursor and keeps the statement, while the single-row kind releases it in its `finally`. The count branch still depends on `getInt` reading NULL as 0. The one deliberate difference is failure on a missing column, which now follows Room's `getColumnIndexOrThrow` and probably throws an `IllegalArgumentException` naming the column.

This is not limited to this class. `RecurringRecordQuery`, `BudgetQuery` and `ImportKeyQuery` need the same swap, using the same `false, null` arguments against their own database handles. Further DAO query classes likely do too. In each one the `util.Checks` import goes and the two Room imports come in. Once every caller is moved, `util.Checks` may have no users left. That needs a check across the project before I delete it, so nothing else breaks.

A test should pin down results against an in-memory Room database. Kind 0 should return all ledgers, including an empty list when the table is empty. The single-ledger kinds should return the first matching ledger, or null when nothing matches. The count branch should return 0 for no rows. I'd also assert that a query missing one of the expected columns fails loudly instead of returning a half-mapped `Ledger`. I'd check that kind 0 can run twice on the same statement, which shows the statement really is kept between runs.